On the no-internet dialog at start-up, tapping RETRY should start the splash over so that it checks the network again. Today it does this by recreating the splash activity, and the retry is skipped entirely if the splash is already finishing. RETRY should instead launch a fresh splash and close the current one, so the restart is dependable.

Right now onAction in NoInternetCallback calls splashScreen.recreate(), guarded by a check that the splash is not finishing. Recreating keeps the same activity record and only rebuilds it. Whether that reliably runs the start-up path again, including the network check, probably depends on SplashScreen's lifecycle code and on static state such as splashShown, which still needs a look. It also leaves no started intent behind, so a test cannot observe that a retry happened. What I want is a clean new instance: start an activity from splashScreen.getIntent(), then finish() the current one. Reusing the original intent keeps any extras it carried. I am dropping the isFinishing guard. If the splash is already finishing, a second start is still harmless, because the old instance simply goes away.

I will also update the class comment. It should say RETRY starts the splash anew in place of the current one, and CANCEL still closes the splash. The Robolectric test should set the active network to null and start the splash. It should then check that the dialog is titled "No internet Connection" and click the positive button. After idling, it should assert that the next started activity is SplashScreen and that the original instance is finishing.